The failure callbacks on many screens, including the custom-action picker, declare their third `onFailure` parameter as `okhttp3.b0`. That type name is unclear and does not line up with the `okhttp3.Request` parameter the shared API callback is meant to pass. Every override should use `Request`, so the project builds and failure handling keeps working.

Today `SelectCustomActionFragment` attaches an anonymous callback whose `onFailure(ApiRequest, ApiCallback, b0 response)` calls super and then calls `rv_action_list.onRefreshComplete()`. The third parameter is typed as `okhttp3.b0`, which is unclear. The base callback's `onFailure` probably takes an `okhttp3.Request`, though I still need to check its declaration. Because the method carries `@Override`, a mismatched parameter type won't compile. Java has no type alias, so the fix is to change the import and the parameter type to `Request`.

The body only forwards the argument to super and never reads it, so nothing else in this override changes. The parameter keeps the name `response`, though its type is now a request. The same pattern appears in many other screens, such as the poller, the teaching-plan views and the other action picker, and they all need the same edit. A test should confirm that the project compiles and that a failed action-list load still ends the refresh.